On the repayment screen, tapping the renewal-fee button (btn_wen_daoqi_xu) or the interest-fee button (btn_lixi) plays the tap animation on the "due" button (btn_wen_daoqi) rather than on the button that was pressed. Each button should animate itself when tapped, so the feedback matches what the user touched.

Both click handlers, btn_wen_daoqi_xu and btn_lixi, call Global.amotView(btn_wen_daoqi). This looks like a copy of the due-date handler, so whichever fee button is tapped, the animation plays on btn_wen_daoqi. The rest of each handler fills the fee list from repayModel, and that part is right. One fix is to name each button's own field in the call. It is cleaner to give the @Click methods a View parameter, which the annotation supports, and animate that parameter. Then each handler always animates the view that fired it, and the method can't be tied to the wrong field by another copy-paste.

After the change I should check that Global.amotView accepts a plain View. A manual check should confirm that tapping each of the two buttons animates only that button, and that the fee list it shows is unchanged.